The portion price on a dish (`DishPortionsModel.Price`) no longer has the numeric type that order details expect. The screens that copy a chosen portion's price into an order detail no longer line up with it. Changing a portion in the modifier view, picking one in the radio list, or adding a dish from the category list should still set the order detail's price to that portion's price as a number. Otherwise orders would carry wrong or missing prices.

In the modifier control, portion prices reach order details in three places. One is the loop over `SelectedDish.DishPortions` that matches `OrderBag.SelectedDishPortionId`. The others are the two indexed lookups that update an existing detail or `SelectedOrderDetail`. Each one assigns `Price` straight into `OrderPortionPrice`. The portion model's `Price` field is probably changing to a non-numeric form, most likely text. If so, those direct assignments stop matching the numeric price field on `OrderDetailsViewModel`. I want to convert at the point of use with `Double.valueOf(...)`. That keeps the order detail's price numeric and leaves the view model and the totals code that reads it untouched. The alternative is to change the order detail's price type too, but that would spread string handling into every calculation.

The same conversion is needed in the radio group adapter, which sets `OrderDetailPrice`. It is also needed in the category list adapter, which passes the price to `OrderBag.CreateOrderDetailViewModel`. The tables activity does the same for `AppCache.HisUserID` with `Integer.valueOf`. The main edge case is that `Double.valueOf` throws if the price is null, empty or badly formatted. Whether the server can send such values still needs a look. A test should select each portion in each of these paths and check that the order detail's price equals the portion's price numerically, including decimal values.